In the image grid, loading spinners get stuck. When several thumbnails load at once, a finished load hides the spinner of whichever cell was created last, not its own. Other cells keep spinning over images that have already appeared. Each item's spinner should disappear once that item's image has loaded or failed.

Separately, tapping an ad card's image or its download button should open the link of the ad the card shows. Today the link is looked up again at tap time, so it can belong to a different entry than the one displayed.

Right now ImageAdapter2 keeps a single ProgressBar field on the adapter. The old comment on it says each new ImageViewHolder overwrites it. The Glide RequestListener in onBindViewHolder calls progressBar.setVisibility(View.GONE) in both onLoadFailed and onResourceReady, so it always acts on the bar of the holder created most recently. With a RecyclerView building several holders up front, the early cells' bars never get hidden, and one bar may be hidden repeatedly instead. The fix is to give ImageViewHolder its own progressBar and have both listener callbacks hide imageViewHolder.progressBar. The holder is the natural owner here, since the bar lives in the item view. The holder constructor has to fill that field from the inflated view; I still need to check where the adapter-wide field is assigned today. ImageAdapter has the same shape, and SlidingImageAdapter has a static bar with the same last-created problem. Those get the matching treatment in their own files.

I am not removing the adapter-level progressBar field in ImageAdapter2. Other code in the class may still touch it, and I'd rather not widen the change without checking. The behavioural point is only that the load callbacks stop reading it.

For the ad card, finalIndex is picked once per bind with random.nextInt. Both the ivAdImage and btnDownload click listeners currently call SplashHomeActivity.filteredAds.get(finalIndex).playurl inside onClick. That is a read of a shared static list at tap time, long after the bind. If the list is refiltered or replaced in between, the same index can point to a different ad or even fall out of range. Reading playurl into a final playUrl local right after choosing finalIndex pins the link to the entry chosen at bind time. Both listeners then use that value, which is what the comment next to them already promises. Probably the card's image and other fields are also drawn from filteredAds.get(finalIndex) during the bind, so the link now stays consistent with them.

A test should bind a list with several image items and let the loads complete. It should then assert that every child's spinner is no longer visible, rather than checking one bar. A list showing items with all spinners put away is the condition to pin. For the ad path, a test can bind the card, change the contents of filteredAds, then click the image and the download button. Both should start a VIEW intent for the URL the card was bound with.